The Robolectric test host can only drive the SDK through TalsaRen's static methods, so the Cultureland payment flow (sign-in, payment, product list, the overlay's back and close buttons) cannot be exercised from tests. Tests need a way to call the game's Cultureland Payment object by method name with string words, as the SDK command does, and have every callback it sends recorded alongside the others. Methods that take booleans or return a value should work too. A click on a button's text label should reach the button even when the label itself takes no clicks.

Today `sdk` walks `TalsaRen.class.getMethods()`, keeps only static methods with the given name, turns each word into a String, int, long or double argument by the parameter type, invokes with a null target, settles, and otherwise throws "no TalsaRen.<method> that takes N words". The Cultureland side is different. `Payment` is an object made around the game activity, its entry points are instance methods, and its results arrive through a `callBackListener` registered with `addcallBackListener`. Nothing in `Host` holds such an object or listens to it, so a test cannot open the sign-in or payment page or check which callbacks fired.

I do not want a second copy of the reflective matcher. I plan to move the loop into a private `call(type, target, method, words)` that both `sdk` and a new `cland` use. The static filter turns into a comparison: a method qualifies when its being static matches a null target. `sdk` then passes `TalsaRen.class` with null and behaves as before. `cland` passes `Payment.class` and the game's `Payment`. The error message takes the class's simple name, so a bad Cultureland call names `Payment`. The `Payment` is made lazily on first use, after the game exists, and is kept in a field so later calls such as `pay` after `auth` act on the same overlay state. Its listener is a dynamic proxy over `callBackListener` built with the existing `listener(type)` handler. That way its callbacks land in `heard` with the same "callBackListener.name[args]" form as the SDK listeners, and tests can compare against one combined list.

Some Payment methods probably take a boolean flag, so the argument conversion also learns `boolean.class` through `Boolean.valueOf`. Some return a value instead of calling back. When the return type is not void I print "  = " and the result, so a scripted run shows it. Printing a void call's null would only add noise.

The overlay's buttons such as "이전" and "닫기" are probably text labels inside a clickable container. `click` currently finds the view and calls `performClick` on it directly, and on a plain TextView that does nothing. Before clicking I will walk up while the view is not clickable and its parent is a `View`. A view that is already clickable is clicked as before. The walk stops at the root instead of running off into a non-View parent.

Tests should pin down the full callback sequence for sign-in then payment: open, sign-in result, open, payment result. They should check that the product list differs between a known and an unknown merchant code. They should show that back closes sign-in with a history callback and that closing the payment asks for confirmation first. Existing `sdk` tests must still pass unchanged.